Deleting a saved driver from the collected-drivers list can remove the wrong row. If the list changes while the delete request is in flight, for example after a refresh or page load, the stored row index no longer points at the driver that was tapped. Only the driver the user actually chose should disappear.

The delete callback is set up with the position of the tapped row. When the server confirms, handleDeleted calls adapter.removeDriver(position). Between the tap and the response the adapter's contents can change, because a reload or pagination response may clear or refill the list. When that happens, position points at some other driver, or lies past the end of the list. The index is stale, so I need to remember which driver was tapped, not where it was.

In the constructor I'll capture adapter.getItem(position) into a field. On success I'll scan the adapter and remove the entry that is the same object, matched by reference with ==. If that driver is no longer present, nothing gets removed, but the success toast still shows when not silent. The position field stays for any other use.

The activity's adapter needs the same fix, removing the captured CollectDriverInfo by object rather than by index. A test should start a delete, shift or reload the list before the response arrives, and check that only the tapped driver is removed.